The conversion progress screen shows the wrong state. Each conversion is enqueued as an anonymous work chain, so the running-state flow cannot tell which work belongs to conversions. It can also repeat identical states. Conversions should run under one shared, stable work name, be observed under that name, and emit each state only when it changes.

Right now RunningConvertUseCase maps the WorkManager flow through RunningStateMapper and then wraps the result in d0_2.n(k0_2(flow)). Those helpers have unclear names, and I can't tell from here what they guarantee. The wanted behaviour is simple: drop repeated states. Kotlin's distinctUntilChanged says that directly, so I use it and drop the serialization.d0_2 and qg.k0_2 imports. One thing to check: distinctUntilChanged compares with equals. The mapped state types (Idle and the others) need proper equality, or repeats will still get through.

The bigger issue is naming. StartConvertFlow calls beginWith(it).enqueue(), which gives no unique name, so the observer side has no stable key to watch. I add a WORK_NAME constant on the companion object. I switch StartConvertFlow to enqueueUniqueWork with APPEND_OR_REPLACE, so a new conversion chains after the current one rather than clobbering it. The observing query then needs a look so it also uses WORK_NAME. A test should confirm that two starts share one unique work name and that the flow does not re-emit equal consecutive states.